In the area screen, a failed lookup of the user's province means the area list never loads. If the geocoding response is malformed or has no province field, nothing happens. The list should load anyway, falling back to no province filter.

In AreaFragment, the StringCallback's onSuccess parses the geocoding reply. It reads "result", then "addressComponent", then "province", and only then calls presenter.lists(p, sheng, 1), all inside one try block. If any step throws, the catch only prints the stack trace and presenter.lists is never called. A JSONException from a missing key or a bad body leaves the view with no request and no data.

I will declare sheng as an empty string before the try, assign it inside the try, and move the presenter.lists call after the catch. Now the list request always goes out, with an empty province when parsing fails. I still need to check that the presenter and backend take an empty province as "no filter" and don't return an error. This only covers parse failures inside onSuccess. A network error goes to the callback's error path, which this handler doesn't override, so it stays as it is. A test should give onSuccess invalid JSON and JSON with no province field, and check that presenter.lists is called with p, an empty string and 1.